In HttpProcessor, the field and constructor parameter that hold the User-Agent string are named tAgent. The name is unclear and hides what the value is for. It should read as a user agent, so anyone constructing or maintaining the processor understands it without tracing where it is used.

HttpProcessor takes a string in its constructor and keeps it in a final field called tAgent. Its only use is in openConnection, where it is sent as the "User-Agent" request property on every HttpURLConnection, after the cookies from the CookieJar are applied. The abbreviation gives no hint of that. A reader has to find that one use to learn the value is a user agent, and I can't tell what the "t" means. I'll rename both the field and the constructor parameter to userAgent, so the name matches the header it fills. This is a rename only, not a change in behaviour.

Java callers pass the argument by position, so the constructor signature stays the same and no callers need to change. Any reflection or serialization that refers to the field by name would still need a check, though that seems unlikely here. Because behaviour stays the same, a new test isn't needed. At most, a check that the outgoing request carries the string given to the constructor as its User-Agent would confirm nothing regressed.